The wirevine tip in the rustworks content repeats the glowvine tip's growth rules almost line for line: the growth chance, the bonemeal amount and what it may grow into. The two can drift apart whenever one is tuned. Wirevine should keep its own shape, its pipe hanging and its body block, but grow exactly as glowvine does, and both should grow on bonemeal the way nether vines do.

Today GlowvineBlock and WirevineBlock each extend GrowingPlantHeadBlock on their own. Each passes Direction.DOWN, its shape and a 0.1 per-tick chance. Each carries its own copy of a bonemeal loop: one block, then more with odds that fall by 0.826 each step. WirevineBlock also limits growth to air in its canGrowInto, and glowvine probably has the same rule in its own override, but I still need to check that. The cleanest fix is to make WirevineBlock a subclass of GlowvineBlock. I'll give glowvine a protected constructor that takes a shape, so a tip with a different outline grows like glowvine. Wirevine then keeps only its shape, its codec, canSurvive with hangsFromPipe, and its body block.

While I'm here, glowvine's loop should call the shared NetherVines helper. The helper probably gives the same spread of values, but it may draw from the random source a different number of times. It still needs a look to confirm it always returns at least one. Wirevine's codec() and body-block overrides must still compile against glowvine's return types. A test should check three things: wirevine still survives under a rusty pipe, it grows only into air, and bonemeal adds at least one segment to either vine.